The log tag "KOOP_ASISTENT" is typed out as a literal in every Log call across the app, in activities, tools, camera and SMS code. Other repeated literals, such as the photo file name prefix and the intent extra key for the damage-documents flag, are typed out the same way. One mistyped copy splits the logcat output or breaks an extra lookup. The tag and these shared strings should each be defined once and used everywhere, with logging behaviour left unchanged.

In the map activity, onActivityResult, visibilityErrorView and setVisibility each call Log.i with a hard-coded "KOOP_ASISTENT". The same literal appears in FotoActivity, ImageTool, MapTool, CameraPreview, FileTool, SmsGlobal and several other classes. Nothing links these copies, so a typo or a later rename would quietly send some messages under a different tag, and logcat filters on the tag would miss them. The project already has a constants class, Sx, which holds values such as SPLASHSCREEN_SLEEP. I'll put a TAG constant there with the same string value, so logcat filters keep working, and replace every literal with Sx.TAG.

In this file the change touches only the tag argument. Message texts, log levels, the request code 4 branch and the visibility logic stay as they are. Classes in other packages, such as FileTool under the tool package, need an import of cz.fenvaro.koopasistent.Sx. Whether this activity needs one depends on its package, which I still need to check. While I'm at it, I'll give the "koop_asistent_" photo key prefix and the "isStavSkody" extra key in FotoActivity constants in Sx as well. The code that puts that extra on the intent probably has to use the same constant, or the flag will stop arriving. A test should check that Sx.TAG equals "KOOP_ASISTENT" and that the photo prefix and extra key keep their current values. After that, a search for any leftover literal of the tag should come back empty.